SystemNotifyActivity still calls third-party and internal APIs through short, meaningless names. Examples are K0 on the list adapters, wi.b_2.c for media type lookup, and a()/n()/i() on LocalMedia. It also opens web links through WebViewActivity. The sibling screens are moving to the libraries' real method names and to the H5 web screen. This screen should be brought in line: item taps, picked-media handling and "http" link opening should keep working the same way, and the code should become readable and consistent with the rest of the app.

Today SystemNotifyActivity wires item clicks on both of its lists with K0. One list is the SeeMeLikeAdapter branch and the other is the SystemNotifyAdapter branch, and each routes the tap to onSeeMeItemClick or onSystemItemClick. After media picking, it resolves the MIME category with wi.b_2.c(localMedia.i()) and reads the file location through localMedia.a() on Android Q and localMedia.n() otherwise. When the category is 2 it appends the "woshishipin" marker, which probably lets later code treat the entry as a video. In two places it sends notification and button links that start with "http" to WebViewActivity.openUrl. Anything else goes to UrlSchemeRouter.openSkipUrl.

The trouble is that none of these names say what they do, and they do not match what the neighbouring screens now use. MainActivity, DynamicIssueActivity and NoticeAct are switching to setOnItemClickListener, PictureMimeType.getMimeType(getMimeType()), getAndroidQToPath()/getPath(), and WebViewH5Activity. If this file keeps the old names it stands apart from them, and it likely breaks if those short names disappear from the build.

I want the same behaviour with readable calls. The click lambdas stay exactly as they are; only the registration method becomes setOnItemClickListener. For media, I use com.luck.picture.lib.config.PictureMimeType.getMimeType on localMedia.getMimeType(). I write it fully qualified so I do not have to review this file's imports. The Android Q branch reads getAndroidQToPath() and the other branch reads getPath(). The mimeType == 2 check, the marker suffix and the Log.e line all stay; only the getters in the log change. For links, I swap the import and both openUrl calls to WebViewH5Activity. The routing condition on startsWith("http") and the fallback through UrlSchemeRouter stay untouched.

One alternative is to keep the short names and add a comment next to each. That does nothing for consistency with the other screens, and it still depends on names that are on their way out. Another option is a small wrapper of my own around LocalMedia. That adds a layer the sibling files do not have, so calling the library methods directly is simpler.

I need to confirm a few equivalences. getMimeType must return the same integer categories the old lookup did, especially 2 for video, or picked videos will lose their marker and upload as images. DynamicIssueActivity previously called getMediaType and now calls getMimeType, which suggests getMimeType is the intended name. getAndroidQToPath must be the same field that a() returned; otherwise Q devices end up with an empty or wrong path. I also have to check that WebViewH5Activity.openUrl accepts (Context, String) the way the old call did. Any other references to WebViewActivity or K0 elsewhere in the project still need a look as well.

A test should pin down four things. Tapping an item in each adapter mode reaches the right handler. A picked video on both Q and pre-Q builds yields its path with the "woshishipin" suffix. A picked image yields a bare path. An "http" gotoUrl or buttonUrl opens the H5 web screen, while a non-http URL still goes through UrlSchemeRouter with its fallback.